The email tests for the main screen leak state from one test into the next. Main screens from earlier tests are never destroyed, so their mail lists still react to the current test's broadcasts, and the shared Outlook handler keeps a context from an earlier test. Each test should start from clean app singletons, so that its results do not depend on which tests ran before it.

Today the tearDown of FloActivityEmailTest works around one symptom. Before destroying the controller it calls EmailHelper.connected(activity, "outlook", false) and idles the main looper, so that the mail list lets go of Outlook's shared handler. That covers only the activity of the current test. Main screens built in earlier tests are never destroyed and stay registered with the process-wide LocalBroadcastManager, so they keep following later tests' broadcasts. OutlookTypeHandler's sharedInstance also survives and holds an earlier context. Signing out on teardown also drives real sign-out side effects through the app, which in a Gmail setup probably ends up in GMailXOAUTH2Handler with no matching device account. There getAuthToken would throw on a null account, so that path needs an early return, and a test in OAuthSignInTest should pin down that a reconnect without the device account leaves the token null.

The cleaner approach is to reset the singletons in setUp, just before the activity is built. I set the static fields LocalBroadcastManager.mInstance and OutlookTypeHandler.sharedInstance to null with ReflectionHelpers, so each test gets fresh instances and stale receivers are dropped together with the old manager. Then the teardown sign-out and looper idle are no longer needed, and I remove them. This depends on those field names staying as they are. The reset has to happen before Robolectric.buildActivity, or the new activity would register with the old manager.